In CoachToEvaluateActivity, the method that joins the selected tags into a comma-separated string is called initProgressDialog. It shows no dialog. That name misleads readers and makes call sites hard to understand. The method should have a name that says what it does.

The public method does one thing. It reads tagView.getSelectTagAll() and joins the entries with commas, so ["a","b"] becomes "a,b". It returns null when nothing is selected. buildEvaluateParams calls it to get the tag value, alongside the text content and the rating. The name initProgressDialog has nothing to do with that. Several other coach activities reuse the same name for unrelated jobs: loading dict tags, opening the grab screen, accepting an order, cancelling an order. So the name says nothing anywhere.

I rename it to getSelectedTags here and update the one caller in buildEvaluateParams. Behaviour stays the same, including the null return and the truncating score cast. I apply the same name to the identical helper in CoachRefundActivity. The other activities get names that describe their actual work. Because the method is public, I still need to search for outside callers before renaming. A test should check that "a,b" comes back for two tags and null comes back for none.